When an agent request reaches signature validation without the authorization header, validation fails with an unchecked error about an empty Optional. A missing header should instead be a normal signature failure that callers already handle, and it should name the header that is absent.

Right now validateSignature calls findHeader for the configured auth header name and immediately calls get() on the Optional it returns. If the request has no such header, that get() throws NoSuchElementException. That is not a SignatureException, so it probably skips whatever handling maps signature failures to a rejection response. Every other failure in this flow, such as a malformed header, a bad date, or a missing signed header, already raises SignatureException, so this one path is the odd one out.

I'll replace get() with orElseThrow and raise SignatureException with "Missing header: " followed by the configured name, which is "Authorization" in SignatureConfig. The method already declares SignatureException, so its signature stays the same. I won't add a separate presence check first, because orElseThrow keeps the lookup and the failure together. A test should send a request with no auth header and check that it gets SignatureException with that message rather than NoSuchElementException. I still need to check how parseDate behaves when the date header is missing.